InviteFriendsActivity still exposes its view model through an overridden getViewModel() function typed as V_2. The screen base classes now expect a viewModel property typed as androidx.lifecycle.ViewModel. Bring this activity in line so it compiles against the updated CitiesBaseActivity contract, as the other screens do.

Right now InviteFriendsActivity keeps a private nullable field typed V_2, imported from androidx.lifecycle, and overrides getViewModel() to return it. The field is declared null and I see nothing here that assigns it, so the override presumably yields null. CitiesBaseActivity probably now declares viewModel as an overridable property of type ViewModel rather than a getter function. If so, the function override no longer matches anything in the base class and this class stops compiling. Most of the peer activities and fragments being migrated at the same time follow the same pattern.

The simplest fit is to turn the private field itself into an override var typed ViewModel?, set to null, and delete the getter function. This mirrors ImageDetailActivity and is less ceremony than the custom-getter form that BaseWebActivity uses with its separately named model field. Overriding a val with a var is legal, so a val in the base still works. I also switch the import from V_2 to ViewModel. Nothing else in this file seems to reference the view model, but I still need to check for any remaining getViewModel() callers. A build that compiles is the real test, plus a check that the activity still reports a null view model.